After a user enters a phone number and verifies the SMS code in the forgot-password flow, the "重置密码" (reset password) screen does not reset anything. Submitting the new password twice should reset the account's password for that phone and log the user in.

Today the submit handler always calls presenter.setOrChangePwd with the original, new and repeated password fields, all untrimmed. It does this even when the original-password row is GONE. In reset mode the user never typed an old password, and the request is still keyed by the current session rather than the phone or email just verified. So the forgot-password path reaches the screen, shows the reset title, and then submits the wrong thing. The activity already holds phoneOrEmail and the forgetPassword flag from its extras. I'll branch on the same condition init uses, where hasPassWord wins. When hasPassWord is false and forgetPassword is true, I call presenter.forgetPwd with phoneOrEmail and the two new fields, then break. Every other case keeps the existing setOrChangePwd call unchanged.

The presenter needs a forgetPwd method. It should probably log the user in on success and finish the activity. That still needs a look, and so does the field validation. A test should go phone → code → this screen. It should check the "重置密码" title, submit matching passwords, wait for the activity to finish, and assert that the stored password changed and the logged-in userTel matches.